The payment-success view model factory still builds its Zenlavio info branch from the old campaign classes, namely the info/data use cases and the campaigner repository. It also still implements Dagger's internal provider interface. The rest of the dependency graph is moving to the project's own provider interface and to the renamed Zenlavio interactors and campaign analytics tracker. Bring this factory in line so the graph wires together and the view model receives the types it now expects. The comment on the default branch also names a slot type that is unclear and should say what that slot really carries.

The factory switches on $r8$classId and hands out one of several view models from untyped providers. In case 0 it builds InsurancePaymentSuccessViewModel. In the default branch it builds ZenlavioInfoViewModel by casting mapperProvider to ZenlavioInfoUseCase, repositoryProvider to ZenlavioDataUseCase, and navigator to CampaignerRepository. The other slots are GetAndSaveUserDetail, StringResources and CoroutineDispatcher. The class implements dagger.internal.Provider. Other factories in the graph, such as the new PaymentMethodUseCase and GetInitialPageUseCase factories, implement app.di10.DependencyProvider instead. Holders that expect that interface probably cannot accept this class as it stands.

I'll change the implemented interface to app.di10.DependencyProvider and leave get() and the fields as they are. In the Zenlavio branch I'll cast to GetZenlavioInfo, GetZenlavioCampaigns and CampaignAnalyticsTracker, matching what ZenlavioInfoViewModel's constructor should now take. That needs checking against the view model itself. The casts are the only type checking here, so a mismatch surfaces as a ClassCastException at runtime, not at compile time. Slot order therefore matters more than names. The three untouched slots keep their casts. I'll also reword the comment so it says analyticsTracker supplies the CoroutineDispatcher in this branch, since that is what the cast shows.

The imports follow, and the campaign.data repository import goes away. The component that creates this factory must now put the matching bindings into mapperProvider, repositoryProvider and navigator for the Zenlavio id, so that wiring still needs a look. A test should resolve the Zenlavio branch from the graph and confirm a ZenlavioInfoViewModel comes back with no cast failure. It should also check that case 0 still yields the insurance view model.